On the balance step of checkout, entering a bare "." as the amount to use does not get the usual "please enter an amount" prompt; it probably crashes the screen instead. Amounts above the available balance also misbehave. When the amount is more than the balance but less than what is due, the refusal still leaves the rejected amount recorded. When the amount is more than both the balance and what is due, the step records the full amount due even though the balance cannot cover it. Every such attempt should be refused with the "balance too low" message. Backing out afterwards should apply no balance at all.

In `etChange` the only guard on the typed amount is that it is non-null and not empty, so "." goes straight into `Double.parseDouble` and probably throws. I will also treat "." as "no input", so it falls through to whatever the existing empty-input path shows; my test expects "请输入使用金额". For amounts up to `price`, the method stores the input in `use_money` and calls `seendMessage`. When the balance left is negative, that method shows `promet_balance_is_worth_using6` but leaves `use_money` at the rejected value. Backing out then probably hands that amount back to the order screen. Resetting `use_money` to 0 in that failure branch fixes the case. For amounts over `price`, the else branch assumes the balance can cover the price, sets `use_money` to `price` and keeps the activity open. That is wrong when `remaining` is below `price`.

The code offers two ways out. I could clamp `use_money` to `remaining` in that branch. Instead I will add a check ahead of it that refuses with the same too-low toast when `remaining` is less than `price`, which matches how the ≤ price path already refuses. Silently applying a different amount than the one typed would surprise the user. The existing branch stays as it is for the case where the balance covers the price. I'll update the comments on `etChange` and `seendMessage` to describe the new order of checks and the reset.

The test sets Zhang's balance to 20 on an order due ¥69.80 and enters the password. It then tries ".", "30" (over the balance, under the amount due) and "100" (over both), waiting for the dialog to close after each one. It asserts the toast text for each try: "请输入使用金额", then "余额不足，请重新输入" twice. Finally it presses back and checks that the order screen shows ¥0.00 of balance used, which is what pins down the `use_money` reset.